Code across the WCM layer, including the search component, still casts what `WCMServiceManager.getService(...)` and `getControl(...)` return to the very type named by the class literal passed in. These casts are noise: they repeat the type, clutter long call chains, and now that those lookups hand back the requested type directly, they trip redundant-cast warnings. I want these redundant casts gone wherever the lookup already yields the requested type, so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the search component, service lookups go through `WCMServiceManager.getService(SearchService.class)` and `getService(ContentService.class)`. Identity lookups on controllables, whether the resolved content behind a `ContentLink` or the controllable itself, go through `getControl(IdentityControl.class)`. Every one of these results is explicitly cast to the type that was just named in the class literal. That includes the lazily cached `m_WCM_searchService`, the local `searchService` used to open a `SearchSession`, the `contentService` used for the batch UUID fetch, and the several branches that set `identityControl` next to `lastModifiedDate`.

These lookups probably now have generic signatures of the form `<T> T getService(Class<T>)`, so the compiler infers the type and the casts do nothing except draw redundant-cast warnings. I'm relying on that inference. If either method still returned `Object`, dropping the cast would fail to compile, so I need to confirm both signatures before I touch call sites. The edits in the other files make the same assumption for `getService` and for `getControl` on controllables and docs. In `ProjectTransactionBuilder`, for example, `setPendingState` is called straight off `doc.getControl(WorkflowControl.class)`.

I'm only removing the casts. I'm not adding a typed helper or wrapper: the lookup methods already give back the right type, so another layer would just hide that. I'm also not touching the casts that narrow to a different type, such as `((ContentLink) controllable)` or `(Controllable) iterator.next()`. Those do real work. A `ContentLink` check decides which branch runs, and an untyped iterator still needs its cast. In this file every cast I remove targets exactly the type in the class literal, so the result types stay the same. The null checks on the cached service and the fallback branches that use `controllable` after an injection error also stay as they are.

Other modules get the same edit so that warnings go away across the codebase, not just here. Since this is meant to be behaviour-neutral, existing search tests should pass unchanged. The main check is a clean compile with no new unchecked warnings at the affected call sites. One test is still worth having. It should confirm that the search path resolves the identity control through a `ContentLink` and falls back to the link itself when resolving the content throws. That fallback is the logic most exposed if any of these edits slipped.